When automatic offline-map updates are turned on, the map screen starts the update service, but the service only logs that there is nothing to update and stops. A city whose offline map the user has already downloaded never gets refreshed. The service should update that city's map when it is among the downloaded ones. Otherwise it should do nothing, and in every case it should stop afterwards.

Right now onStartCommand reads the "cityName" extra and, if it is non-empty, writes a LogUtil line saying there is nothing to update. It then calls stopSelf(startId) and returns START_NOT_STICKY. The offline-map screen now works with the AMap OfflineMapManager, listing cities, downloading them and storing the auto-update switch through AppData. So this service should work with the same manager. I create an OfflineMapManager with no listener, because the service doesn't wait for progress. I walk getDownloadOfflineMapCityList() and call updateOfflineCityByName only when a downloaded city's getCity() equals the requested name. That way a city that was never downloaded doesn't get fetched behind the user's back. I considered calling update directly without the check, but that could start a download the user never asked for.

The null intent and empty-name cases stay as they are. The service still stops right away in every case. Whether an update started this way keeps going after the service stops depends on the manager and probably needs a look. A test should start the map with auto-update on and check that the location's city is updated only when it is already downloaded.